The context-available callback copies the `activity` field into throwaway locals (`activity`, `activity2`) in each switch branch before using it. This adds noise and obscures which object is being used. The callback should read the field directly, with behavior unchanged.

In `onContextAvailable`, each branch of the switch on `kind` first stores `this.activity` in a local. Case 0 uses it to check and set the `injected` flag. The default branch uses `activity2` to get the `AppCompatDelegate`, call `installViewFactory`, consume the "androidx:appcompat" restored state from the `SavedStateRegistry`, and pass it to `delegate.onCreate`. The aliases add nothing, since the field is read once per call and nothing reassigns it in between. The numbered `activity2` only exists to avoid a clash with the first branch's local, because both sit in the same switch scope.

So I drop both locals and use the field directly. This is the same cleanup going into the other callback and the view model factory provider. The call order the comment describes must stay the same: `installViewFactory`, then the registry lookup, then `onCreate`. A test should confirm that case 0 still injects only once and that the default branch still passes the restored bundle to `onCreate`.